The memory media view model has some clutter that makes it harder to read. It imports DatePictureBean but never uses it. In the cloud media success callback it also wraps `data.getData()` in redundant parentheses every time it reads the album group list or the append list. Please tidy this up so the class reads cleanly, without changing how cloud medias are collected, cleared on page 1, or paged.

Right now the onSuccess handler of the cloud picture request checks that `data.getData()` and its album group list are non-null. On page 1 it clears `cloudMedias`. It then collects the medias of each group in order, skipping groups whose medias are null, and adds the append list after them if that list is non-null. Every one of those reads is written as `(data.getData()).getX()`. The extra parentheses do nothing: a method call on a method-call result needs no grouping, so they only add noise. Separately, the import of DatePictureBean is dead in this file.

I'll drop the parentheses and leave each expression otherwise untouched, and remove the unused import. I considered pulling `data.getData()` into a local variable, which the repeated calls invite. That would change the structure and call count, though, and I want this to be a strictly behaviour-neutral cleanup. The null checks, the page-1 clear, the group-then-append ordering and the empty-page counter step-back all stay as they are. Before deleting the import I should confirm nothing else in the file refers to DatePictureBean, so the build stays green.

Nothing needs new tests, since semantics don't change. Existing coverage, if any, should still pin down three things. A page-1 response replaces the list. Groups with null medias are skipped while append items follow the group items. A null album group list leaves `cloudMedias` untouched.